Request payloads across the app are turned into JSON through an in-house `json.JsonParser` wrapper. We want every place that builds or reads these payloads, including the transaction-PIN reset screen, to use Gson directly. That gives one standard serializer everywhere and removes the app's dependency on the wrapper.

Right now the reset-PIN flow builds a `BaseRequest` from the sub-action and action, serializes it with `new JsonParser().toJson(...)`, and then wraps the string in a `JSONObject`. The same pattern appears in many request builders, including `DeviceRequestPayload`, `BillRequest`, `ServiceRequest`, `JsonRequest`, `RscbRequestBuilder` and `StatementRequest`, and in several fragments that call `fromJson`. The wrapper adds nothing we need, so the cleanest fix is to swap the import and the constructor for `com.google.gson.Gson`. The local variable names stay as they are, which keeps the change small.

The key assumption is that `toJson` and `fromJson` from Gson produce the same output as the wrapper for `BaseRequest` and the model classes. That probably holds if the wrapper delegated to Gson, but its defaults, such as null handling or field naming, still need a look. This file sits alongside the others and has to change with them. A test should pin that the serialized `BaseRequest` for the PIN-reset action has the same keys and values as before.